In the transaction adapter, `onBindViewHolder` names its holder parameter `h`. That single letter is cast twice: once to the transaction holder and once to the travel-request holder. The body is long, so the name is hard to follow. I'd like it given a descriptive name, in line with the cleanup of cryptic parameter names in the other adapters. Binding behaviour must not change at all.

Today `onBindViewHolder(RecyclerView.ViewHolder h, int position)` checks whether `h` is a `TransactionHolder`. If it is, the method casts `h` to that type and binds the transaction at `position`. If it is not, the method treats `h` as a `ReportTravelRequestAdapter.ReportTravelRequestHolder` and casts it a second time for the travel-request row. Those two uses sit hundreds of lines apart, and a one-letter name makes it easy to lose track of what is being cast. I'm renaming the parameter to `viewHolder`. I'm not reusing `holder`, because both branches already declare a local `holder` for the cast result, and that name would collide. The same kind of cleanup is happening in the other adapters: `c` is becoming `context` in the photo gallery adapter, and `i`/`pd`/`m` are becoming `minutes`/`progressBar`/`timer` in the card list adapter.

The rename is purely local. It touches the `instanceof` check and the two casts, and nothing else. The `@Override` signature keeps the same types, so callers and the framework are unaffected. Before finishing, I'll search the body between the two casts for any stray reference to `h`, because a leftover one would fail to compile. No new test is needed. Existing binding tests for both row types should pass unchanged.